The second step of the subscription-info editor (pick target schools and majors) no longer builds. The school/major row view it relies on and the base class of the editor's steps now have a different API, and the setting screen that shares the row view has already been moved over. Until this step follows, the editor cannot be compiled or reached. The step should behave exactly as before: adding, filling and deleting school and major rows, rejecting duplicate names, handing the collected choices to the submit, and moving the editor on to the next step after a successful save.

Today SubSecondFragment builds each school row (type 2) and major row (type 3) as an ExaminateItemView. It passes an ItemActionListener with onItemSelected and onItemRemoved callbacks, then sets the row up with setFirstState and setSubscribeInfo. When the search screens report a choice through an event, it fills the pending row with setSubscribeInfo. On submit, collectSchools and collectMajors read each row back through getSubscribeInfo and compare names against what was already gathered. The fragment also overrides getSubmitParams and updateStep from SubInfoEditBaseFragment, and updateStep asks SubInfoEditActivity to showStep(2).

None of those row methods exist any more. The row view now takes an OnItemActionListener whose callbacks are onEditRequested and onDeleteRequested. It is configured with setIsFirst and setmData, and its content comes back through getData. SubSettingActivity already uses these names, and it passes both ExaminateScore and ExaminateSubscribeSchOrSubject into setmData. So the data accessor is probably typed loosely, and getData needs a cast to ExaminateSubscribeSchOrSubject here. The step base class has also renamed its hooks to buildParams and onSubmitSuccess, so the two overrides have to follow or they stop overriding anything.

I will rename the calls one for one and keep everything inside them unchanged. That covers the fast-click guard, the isAdded checks, setting pendingItemView and waitingSchool before launching the search, the row counts that drive refreshSchoolAddButton and refreshMajorAddButton, and the schools-then-majors order in the submit that returns null when either check fails. Keeping a local adapter that maps the old method names onto the new ones would be the other route. It would leave this fragment as the last caller of a vocabulary the rest of the code has dropped, and the renamed abstract hooks can't be bridged that way anyway. The cast in the two collect loops is safe as long as only ExaminateSubscribeSchOrSubject ever goes into these rows. The addSchool and addMajor paths and both event handlers are the only places that set data here, and they all build that type, so the rule has to stay that way.

One detail changes as well. The school picker's "is exam" extra is now written under SearchMajorSubjectActivity.EXTRA_IS_EXAM while SearchUniversityActivity is still the screen launched. I still need to confirm that the key's value is the one SearchUniversityActivity reads. Otherwise the university search would open without the exam flag.

I'll leave the "first row" meaning alone: only the row created in initData passes true, and rows added with the button pass false. That does not depend on SubSettingActivity, which marks its own first row by position when it calls setEditState. I also need to check that SubInfoEditActivity, which now extends the kyadjust setting screen, still exposes showStep. It does, through onStepOperate, so onSubmitSuccess can keep calling showStep(2) after the cast of getActivity().

A test should pin down several things. A picked school or major lands in the pending row and comes back through getData with the same id and name. Two rows with the same name make the collect step fail, so buildParams returns null, and a school failure means majors are not collected. Deleting a row updates the add button. A successful submit advances the activity to step 2. It is also worth checking that the university search receives the exam flag it expects.